The view setup code across the app's activities and fragments still casts every findViewById result to its concrete view type, for example (TextView) findViewById(...). The project's SDK has a generic findViewById that infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they clutter initViews in this activity and elsewhere. The wanted outcome is view lookups that read cleanly without the explicit casts, with no change in behaviour. Every view is bound to the same field as before, and listeners, visibility and clickability stay exactly as they are.

In initViews, each field (animationImage1, animationImage2, adBlockNormalButton, adBlockStatusText, layoutFrame, progressText, gridView, pressedText1, pressedText2, statusText) gets its value from findViewById with an explicit cast, and some casts are to View itself, as with contentLayout2 and adBlockLayout. Those View casts do nothing at all. The typed ones are redundant because findViewById is probably the generic form that returns T extends View, so the target field's declared type drives inference. The same pattern shows up in MainFragment through rootView.findViewById and item.findViewById, in BuyVipActivity including the dialog's layout.findViewById, in AppRoadSetActivity, and in BaseActivity. I am doing all of them together so the codebase stays consistent.

The only real alternative is a view-binding library, but that would reorganise every layout reference and is a much bigger step than removing casts. Dropping the casts keeps every lookup id and field identical. One edge case: a cast that is not redundant, where the declared type differs from what inference would give, or where the result feeds a method call with no assignment target. Here every call is assigned straight to a typed field or local, so inference works. A runtime mismatch between the XML and the field type would still surface as a ClassCastException, just at the assignment rather than at an explicit cast. Casts on getLayoutParams, as in MainFragment, are not findViewById calls and stay as they are.

I still need to confirm the compile and min SDK levels support the generic signature, and sweep the remaining files for leftover casts. No behaviour changes, so a build plus a smoke launch of each screen is enough. The check is that lookups still resolve and that the start/running toggle in AdBlockActivity keeps its bringToFront and setClickable handling.